The generated message classes in com.baidu.entity.pb, Placeapi among them, are built on a set of runtime types with unclear names. Sibling classes do not even agree on which base type they use: some use MicroMessage, some MessageBase, some ProtoMessage. As a result, messages cannot be treated uniformly, nested messages and shared serialization code have no common contract, and the code is hard to read or maintain. Every message in the package should run on the standard protobuf micro runtime. Wire behaviour must stay exactly the same: the same field numbers and tags, the same has-flag semantics, and the same sizes and output.

Today Placeapi extends MicroMessage and stores its two bytes fields, msg and stream, as RepositoryAccess values that default to RepositoryAccess.EMPTY. It computes its serialized size through static CodedWriter helpers: computeInt32Size for errno, status, total and type, computeBytesSize for msg and stream, and computeMessageSize for each RouteSearchData result. It parses from an AiSimultaneousViewModel, and its byte-array parseFrom declares InvalidMessageException. None of these names says what it is, and the meaning has to be inferred from usage.

The real problem is the inconsistency across the package. DestItems extends MessageBase. UniResponse extends ProtoMessage and calls ProtoWriter.j and ProtoWriter.d, and it reads with input.v(), k() and h(). Placeapi and PicInfo use MicroMessage and CodedWriter. Because of this, there is no single message contract that nested messages, helpers or callers can rely on. For example, Placeapi hands RouteSearchData elements to a message-size helper, and that only works if RouteSearchData shares the base type. Moving every class onto the com.google.protobuf.micro types fixes this: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException give one contract with names that state their purpose.

I am choosing a straight type substitution and leaving the logic alone. I could instead rename the existing types in place or wrap them in adapters, but both approaches keep a parallel runtime alive and leave the per-class differences in place. Field numbers, tag values, the has-flag checks, cachedSize and the field ordering in writeTo stay as they are. The ordering is ascending field number, with results after type (5) and before stream (7). The only things that change are the types and the helper names. Empty bytes defaults and the clearMsg and clearStream resets move from RepositoryAccess.EMPTY to ByteStringMicro.EMPTY, and getMsg, getStream, setMsg and setStream change signature accordingly.

Some points need care. The body of mergeFrom probably calls reader methods on the input, such as reading tags, int32 values, bytes and nested messages. Those calls have to use the CodedInputStreamMicro method names, as UniResponse now does with readTag, readInt32 and readBytes. The unknown-field fallback still goes through parseUnknownField, which now comes from MessageMicro. The byte-array parseFrom casts the result of the inherited mergeFrom(byte[]), so that cast relies on MessageMicro supplying that method. writeTo must call the output stream's write methods under their new names. A result list that is still Collections.emptyList() adds nothing to the size, and that stays true.

Other code has to move in step. RouteSearchData probably has to extend MessageMicro as well, and that still needs a look. PicInfo, UniResponse, DestItems and the other messages in the package are being migrated together. Any caller that passes or receives RepositoryAccess through getMsg, getStream, setMsg or setStream, or that catches InvalidMessageException, needs updating. Once nothing references the old ca types, they can be checked for removal.

A test should pin down that the bytes do not change. Build a Placeapi with every field set and several results, serialize it, and compare the output to a known encoding. Check that getSerializedSize equals the written length. Parse the output back and confirm the fields match and the results keep their order. Check that a repeated tag 50 appends a result while scalars keep the last value read. Check that clearMsg and clearStream reset the has-flag and set the value back to ByteStringMicro.EMPTY. Finally, check that malformed bytes make parseFrom throw InvalidProtocolBufferMicroException.